Several product screens fail quietly or act oddly when a request misbehaves. Saving a new product while the server is unreachable, or while it answers with an error and no body, gives the user no sign that the save failed. Coming back to the add-product form from another app reloads the supplier list, and the supplier already picked should still be the one shown. On the purchase history screen, choosing a date range should hide the rows outside it and say there is nothing to show, then bring the rows back for a range that holds them. On the sale form, when the product list never loaded, typing a quantity should leave the total hidden.

The sales tests cover the happy paths. `addListAndEditAProduct` logs in, picks a supplier in `supplier_spinner`, fills the form and saves. The purchase history test adds a product through the API, opens `PurchaseHisList_Activity` and checks one row. Nothing covers what happens when the form's data reloads, when the date filter is used, or when the network goes away. Those are the cases I am fixing in the product screens, and I want tests that fail without the fixes.

For the supplier reload, I pick a supplier and keep a reference to the spinner's adapter. Then I call `callActivityOnRestart` through a fresh `Instrumentation`, which acts like returning from another app. I wait until the spinner holds a different adapter, which shows the list really reloaded, and then check that `suppiler_edit` still names the chosen firm. I create an extra supplier first so the list has more than one entry. That way a reload that falls back to some default entry, rather than keeping the pick, probably shows up as the wrong name instead of passing by luck. The save later in that test still has to work afterwards, so it also checks that the restored pick is a usable one.

For the date range, I drive `onDateRangeSelected` directly rather than going through the picker UI. A range in 2000 should make `no_txt_record` visible. A range covering only today should hide it again and show the product's row. The arguments are day, month, year twice, with months counted from zero, which matches `Calendar.MONTH`. I should double-check that the activity reads them in that order. Today's date comes from the device clock while the server stamps the purchase, so a run right at midnight could in theory miss the row. I accept that.

Failures go through the shared helper from the base class, which runs the action twice. The first time nothing listens on the port, and the second time the server replies 500 with no body. Each time it waits for the app's request-failed toast. I wrap the save click on the add-product form in it, with the paid amount set to "0" and every field valid, so only the request itself can fail.

For the sale screen, I point the app at a dead port, open `Add_Sell_Activity` with type "Product", type a quantity into `expense_desc_edit`, and assert `milkamount_txt` stays `GONE`. Today that path probably looks up a product list that never arrived, so the fix must guard it. This last step leaves the API address pointing at the dead port when the test ends. I need to check that the base setup resets the address before each test, or the next test in the run would inherit the outage. The new `Instrumentation` import is the only other change this file needs.